Scrolling the detail view on one weather page changes the background of other pages too, because they share one background drawable. Setting margins or top padding on all cached pages can hit the wrong views, or none at all, once pages are created out of order. Each page should keep its own background, and every cached page should get the layout update.

When a page is instantiated, the code takes mainContainer.getBackground() and hands it to the scroll listener. The listener probably changes the drawable's state, likely its alpha, as the detail scroller moves. Drawables built from the same resource share constant state, so changing one page's background shows up on every page that uses that resource. Calling mutate() gives this page its own state. That is cheaper and simpler than building a new drawable for each page or resetting the alpha on page switches. Because this code runs once per instantiation, each new page mutates its own drawable.

The margin and top-padding loops run i from 0 to mViews.size() and call mViews.get(i). With the size() call and the cast to View, mViews looks like a SparseArray keyed by page position. In that case get(i) looks up a key, not an index, so with sparse keys it returns null or skips entries. valueAt(i) walks through the stored values directly. A test should instantiate non-contiguous positions, apply padding, and check that every page's margins are set and that each page's background alpha changes on its own.